The app driver misreports the screen and types unlike a real keyboard. With the main looper paused, a window is only laid out again after a touch or a draw. So after something changes, the text list can still show the old screen until the next tap, which a device would have redrawn by then. Typing replaces a field's whole content instead of inserting at the cursor, so it does not act like typing. Finding, tapping and typing are also private to the driver class, so other code cannot use them. The driver should see what a device shows, type the way a keyboard does, and make these helpers shared.

Right now `shown()` walks every window and every view beneath it, and collects the text through `shownIn` and the semantics tree. It never causes a layout pass first. Under the paused choreographer, a Compose window whose state changed keeps its old layout until something forces a pass, and only touches and draws happen to do that. That is why the screen can look stale until the next tap. On a device the frame would already have been drawn. My fix is to draw each root into a throwaway 1×1 ARGB_8888 bitmap before reading it. The Compose root probably measures and lays out pending changes when it is drawn, which is what a device frame would do. Idling the looper further is the other option, but it would also move time and coroutines forward, and I only want the layout to catch up.

`type` in `AppDriver` calls `SemanticsActions.SetText`, which replaces everything in the field. A keyboard inserts at the cursor. So I try `InsertTextAtCursor` first and fall back to `SetText` in two cases: when the field has no such action, or when the action returns false. The `== true` check covers a null action and a false result alike. Choosing the field stays the same as before: the focused field with SetText, or else the first one.

`find`, `tap` and `type` leave `AppDriver` and become top-level functions next to `shown()`. The driver keeps calling them by the same names. `tap` is moved unchanged: a down and an up at the target's centre, each followed by `idleFor(Duration.ofMillis(50))`. The moved code needs `MotionEvent`, `SystemClock`, `AnnotatedString` and `SemanticsActions`. `shadowOf`, `Duration`, `ViewRootForTest` and `SemanticsProperties` are used too, and I still need to check whether this file already imports them. Then `AppDriver`'s imports that no longer have a use should go.

A test should check three things. First, a state change that alters text shows up in `shown()` without a tap in between. Second, typing into a field that already holds text with the cursor at the end gives the old text followed by the new, not just the new. Third, a field that offers only SetText still ends up holding the typed text. `tap` on a string that is missing should still just print the "no text" message and do nothing.